The splash screen, like other activities, goes through unclear helpers: one enables edge-to-edge display and another launches coroutines with null arguments and a trailing numeric flag. Neither says what it does. I want the activity to call the standard AndroidX and kotlinx.coroutines APIs directly, with the same behaviour, so readers and tools can follow it.

Right now `SplashActivity.onCreate` calls `k_2.b(this, null, 3)` before `super.onCreate`. From where it sits, it probably sets up edge-to-edge display, but the name doesn't say so. After logging and an early-return check, it starts `SplashLicenseCheckCoroutine` on `ScopeHolder.scope` through `CoroutineLauncher.launch(..., null, null, ..., 3)`. The two nulls and the 3 look like a "use defaults" form: empty context and default start. I'll spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in a direct `BuildersKt.launch` call. That form states the real semantics, and it matches the call sites already moving in `MainActivity`, `WebViewLoader` and the lifecycle tracker. Keeping a thin local wrapper would only hide them again.

The edge-to-edge call becomes `EdgeToEdge.enable(this)` and stays ahead of `super.onCreate`. Logging moves to `app.log.AppLog`, matching the other files. The early-return path must still skip the launch. The remaining launcher users in the unchanged files still need a look before the old helper can go. A test should check that the splash coroutine still starts once on the shared scope, and that it does not start when the early return fires.